The SKU stock totalling in LiveDetailActivity's SKU dialog and the live-detail request logic cannot be exercised from tests, because both methods are private to the activity. We want these behaviours covered by unit tests so regressions in stock summing and paging requests are caught.

showSkuDialog sums the stock of each SKU with Integer.parseInt, so stocks "3" and "5" give 8. A non-numeric value throws, and with no SKUs the product's own stock is used. requestLiveDetail takes type 100 for the first page and 101 for the next. It reads the line id from the "id" intent extra on every call, and shows loading only when the adapter is null or empty and firstLoad is set, then clears firstLoad. Both are private, so a test in the same package can't call them directly.

The simplest fix is to relax both to package-private rather than use reflection or pull the logic into a new class. Package-private keeps them hidden from outside the package. Tests should pin down the SKU sum, the fallback when there are no SKUs, the throw on a non-numeric stock, and that loading shows only on the first empty load.